When resetting a password, the digit-and-letter check always demands both a digit and a letter. It ignores the IncludeNumeric and IncludeCharacter settings. Each requirement should apply only when its setting is Y, so passwords that match a relaxed policy are no longer rejected with LOGIN010.

In this validation method, after the earlier checks, the code scans newPwd for an ASCII digit and an ASCII letter. It fails with the LOGIN010 toast whenever either is missing. The comment above the scan says it only passes when both IncludeNumeric and IncludeCharacter are Y. That is the bug: a policy flag that isn't Y keeps its contain flag false, so a server policy that doesn't require digits or letters still rejects every password.

The fix is to gate each half of the failure condition on its flag, using includeNumeric and includeCharacter. I'm assuming these booleans are already derived from the Y values above, which I still need to confirm. I'll keep the scan as it is rather than restructure it, and update the comment to match. A test should cover each flag combination. When both flags are off, a letters-only password passes and so does a digits-only one. When only numeric is on, a digits-only password passes and a letters-only one fails.